Several screens and tests read the app's shared preferences through a stored holder property on MainApplication. As far as I can tell, that property only works once the application has set it up, so a caller that gets there earlier probably fails instead of getting the store. This affects the home menu, sign-in, the splash screen and Robolectric tests. Every caller should get the same preferences store whenever it asks, and the stored values, including the empty-string defaults, should be read exactly as they are now.

Right now HomeFragment reads `MainApplication.PreferenceHolder.preferences` for two keys. The first reads "sign_in_user_type", defaulting to "", to pick between the member branch and the guest branch. The second reads "login_web", also defaulting to "", and appends it as the `member_token` value on the nine menu URLs: Membership Benefits, IDP / Carnet, Insurance, Motoring Services, AA Shop, Motoring Info, Events & Activities, Autoventure and Recreational Facilities. The same property is read in ViewClickHandler, ActionClickListener2 and SigninActivity. In some places, such as the renewal-form click and ProfileScreensTest, it is reached as `MainApplication.preferences` without going through the holder name.

The trouble is that this is a stored property that has to be assigned before anyone reads it. That ties correctness to start-up order. It probably bites hardest in tests, where ResqmeFlowTest and ProfileScreensTest write keys straight into the store, and in any path that reads preferences before the application has finished its own set-up. I want every read to go through one accessor that hands back the store on demand, so callers stop depending on when it was assigned.

I could keep the property and give it a custom getter, which would leave every call site alone. I'm going with an explicit `getPreferences()` call and updating each site to use it. The call syntax makes it clear that the store is fetched when asked for, not cached from start-up, and it leaves no half-migrated mix of field-style and call-style reads across the project. The catch is that every caller has to change together, the ones in other files included. I still need to check inside MainApplication that both the holder path and the direct path end up at the same accessor and the same underlying store. A test that writes through one path and reads through the other would otherwise start seeing different data.

The behaviour around missing values has to stay exactly as it is. With no user type stored, the `contains("Normal User")` check sees the empty default and the user goes down the guest branch. With no web token stored, each menu URL ends in "member_token=", which is still non-empty, so the entry still opens. ViewClickHandler's `equals("Normal User", false)` and ActionClickListener2's `equals("Normal User", ignoreCase = false)` are still case-sensitive. The guest button still writes "Guest" through PreferenceHelper before starting MainActivity. None of these reads should change, only how the store is reached. The `!!` on the `contains` check in HomeFragment stays as it is.

Beyond HomeFragment, the callers that need updating are ViewClickHandler (the membership-card choice, the join-member URL, the renewal form, the mobile verification token, and the splash entry-count event logged through CoroutineLauncher), ActionClickListener2 (the guest marker, the login_web link, and the tow-service intent choice) and SigninActivity's fingerprint visibility check. The test helpers change too: `signInAs` in ResqmeFlowTest and the direct edits in ProfileScreensTest. Other files probably read the property as well, so I'll search the project for remaining `.preferences` reads on MainApplication.

A test should show that a value written through the accessor can be read back through both the holder path and the direct path. It should also cover the home screen. Stored "Normal User" shows the "Hi," greeting and the membership-card label, while an empty store takes the guest branch. With "login_web" set, each menu URL carries that token, and with it unset each URL ends in "member_token=". The existing ProfileScreensTest cases already pin the fingerprint switch round trip and the web token on the loyalty page, and they should keep passing unchanged apart from the call form.